Choosing a container in the file selection screen crashes the app when that container holds no document wrappers. It should instead show an empty document list, so users can open empty containers and keep browsing without the screen failing.

When mSelectedContainer is a ContainerDto_, the code reads the first entry of getDocumentDtos() and casts it to DocumentDtosWrapper2 to obtain the documents. If that list is empty, get(0) throws an index-out-of-bounds exception. So any container without a wrapper entry brings down the fragment. The uncategorized-bin branch is separate and I'm leaving it alone.

The smallest fix is to check the size before indexing. If the list has entries, I keep the current behaviour. If not, documentDtos becomes a new empty ArrayList<DocumentDto>. I'd rather not return null, because the code that consumes documentDtos probably iterates it or feeds it to an adapter, and that still needs a look. The ArrayList import may need confirming. I'm not guarding against getDocumentDtos() itself returning null; that case still needs checking. A test should select a ContainerDto_ whose document wrapper list is empty and assert that the resulting list is empty and nothing throws.